On the collaboration (co-editing) screen, the owner's "remove member" confirmation still takes the trip id and member list from old places. It should use the same trip id and member data as the rest of the screen, so the removal hits the right trip and the list stays consistent.

Right now, confirming the alert in ShowOwnerRemoveUserAlertAction does three things with the trip id and member data. It builds DeleteTravelScheduleRemoveMemberRequest from fragment.travelId and data.memberId. It fires the delete through LogEventApiService. It then removes the member at index from viewModel.collaborationDataModel.collaborationMemberList. The rest of the fragment already works differently: it reads the trip id through getTravelId(), and its member state lives in viewModel.collaborationData, which is the object the adapter gets in updateCollaboration and submitList. So this action points at names the fragment and view model are moving away from. I'll switch it to getTravelId() and collaborationData, and do the same in ShowQuitAlertAction and InitLiveDataObserver. I won't keep a second copy of the data alive, because two sources for one list would drift apart.

The removal stays local and does not wait for the delete result, as the comment says. index comes from showOwnerRemoveUserAlert, which reads collaborationData.collaborationMemberList at that same position. It is valid as long as the list isn't replaced between opening the alert and confirming; a member fetch replaces the whole object, so that gap still needs a look. A test should check that confirming sends the delete with getTravelId() and the member's id, and that the member at that position leaves collaborationData's list.